Two problems in the attendance screens need fixing. When more than one configured beacon is in range, a single tap on clock-in can bring up more than one confirmation dialog and start more than one punch. One tap should give one confirmation. Separately, pulling down on the punch-card records list, after older pages have been loaded, should reliably show the first page again, with today's group first. Both should be covered by the existing clock tests, so that duplicate punches and a broken refresh are caught from now on.

In WorkAttendanceActivity the matching code walks the scanned devices in mLeDevices and builds a facId for each one. It then checks that id against the configured beacons. On a match it shows the "已识别到附近设备。" toast, calls subAction(flag), sets isMatch and breaks. That break probably only leaves the inner loop over configured beacons. The outer scan loop keeps going, so a second matching device calls subAction again and opens a second confirm dialog. I'll label the outer loop and break out of it. A return would also stop the scan, but it would skip whatever runs after the loop based on isMatch. The label keeps that path as it is.

For the records screen, onRefresh in MyPunchCardRecords currently clears the list and then resets PAGE to 1 before it calls getListData(). The list should stay untouched until the response arrives and replaces it with the first page. So I'll drop the early list.clear() and reword the comment. I still need to check that the response handler really replaces the list when PAGE is 1 rather than appending to it.

For the test, the stub state needs a second attBeacons entry, a copy of the first with minor "8", and both beacons nearby. ShadowAlertDialog.getLatestAlertDialog() only returns the last dialog, so it cannot show a duplicate. I'll reset ShadowDialog in the punch helper and assert exactly one AlertDialog among the shown dialogs. For refresh, after paging to "没有更多数据啦。" with two groups, I'll drag from 100 to 400. Then I'll wait until there are two groups with children and assert that group 0 reads today().